Tapping a message row sometimes crashes, and the message dialog's action button can show the wrong label. The crash happens when the row is being removed or rebound as it is tapped. The label problem: once a message with a custom action label is shown, a later message without one keeps that stale text instead of the default. Taps on vanished rows should do nothing, and the button should always show the right label.

In onClick I read the adapter position from the holder at click time and pass it straight to adapter.getItem. When the row is mid-removal or not yet bound, getAdapterPosition returns -1, so getItem is called with an invalid index and probably throws. I can't use the position, so the right response is to return early before touching the adapter or incrementing the show count. A tap on a vanishing row is simply dropped.

For the dialog, the action label is only set when message.getActionLabel() is non-empty. If the dialog view is reused, which the stale label suggests, nothing ever puts the default text back. I don't want to hardcode a string resource whose value I'd have to guess. Instead I keep the label's initial text in its tag the first time I see it, and restore it whenever a message has an action but no label. Tests should cover a click with position -1 (no crash, no count change) and a labeled message followed by an unlabeled one (default text comes back).